In SpotAdapter's isNetworkAvailable, the connectivity flags are named downloadAllowed and uploadAllowed, but they only record whether a Wi-Fi or mobile network is connected. The names suggest a permission rule that does not exist. Readers should be able to trust the names, with behaviour staying exactly the same.

Today isNetworkAvailable asks the ConnectivityManager, taken from adapter.context!!, for allNetworkInfo and loops over it. A network whose typeName matches "WIFI" (ignoring case) and is connected sets downloadAllowed. One matching "MOBILE" sets uploadAllowed. The function returns the OR of the two. Nothing about downloads or uploads is involved, and the comment already says the result means any Wi-Fi or mobile connection. So the names are the only problem. I'll rename the flags to wifiConnected and mobileConnected and leave the logic, the return expression and the comment as they are. I won't restructure the loop or swap in a newer connectivity API, because that would change behaviour inside what should be a pure rename.

Edge cases stay the same. Other network types still never count, and a null context still throws at the !!, which the comment already warns about. The isNetworkConnected helpers in the other activities are getting a clearer parameter name in the same spirit. Their flags are already named well.

A test should confirm the existing outcomes. Wi-Fi only connected gives true, mobile only gives true, and only other types connected, or nothing connected, gives false.